Across the app's category and unit-selection screens, color lookups go straight through `ContextCompat`. That name says nothing about why the calls exist, which is to resolve theme colors for selected and unselected states. We want every spot that does this to read the same, under one name that states the purpose. Colors and selection behavior must not change.

In this fragment, the kg and lb selection handlers each set the chosen unit's layout to `bg_pw_yellow` and its text to `R.color.white`. They set the other unit to `bg_select` with `R.color.yellow` text, looking colors up with `ContextCompat.getColor(requireActivity(), ...)`. The click and animation listeners in the categories package do the same thing with numeric color IDs. The goal is readability: the call sites should say they are resolving display colors, and the name should be the same everywhere.

I'll alias the import, `androidx.core.content.ContextCompat as ContextColorHelper`, and point each `getColor` call at the alias. I'm not adding a wrapper function or extension. An import alias changes no behavior and adds no code that needs its own tests, and the underlying `ContextCompat.getColor` stays exactly as it is.

The arguments stay untouched. This file keeps passing `requireActivity()`, and the listeners keep their existing mix of `requireActivity()` and `requireContext()`. The same alias has to go into ThemeClickListener, SelectionClickListener, ResetColorsAnimationListener and probably other files, so the name is uniform. After that I should search for any remaining bare `ContextCompat` references that would break the build. A UI check that the selected unit shows white text on yellow and the other shows yellow text would confirm nothing has changed.